The basic button class in the RenlaLio package is called RenlaLio_2, which says nothing about what it is. Every place that extends, builds or checks for buttons has to know that meaningless name. The class should get a descriptive name, and behaviour must stay exactly as it is.

In this file, AGViewElement keeps its two scroll arrows, arrowDerecha and arrowIzquierda, as RenlaLio_2 fields. It takes them through setArrowIzquierda and setArrowDerecha. The first non-null button is installed. Later calls copy their activity onto the existing arrow and delete the argument. I only retype the fields, the setter parameters and the import. The ownership logic and its comment stay untouched. I am renaming rather than adding a subclass or alias so that one name exists and instanceof checks keep meaning one thing.

A rename touches every user of the type. That includes the subclasses AGCircleElement, MapButton, LateralButton and QualeLin_2, and the factories that construct buttons, such as initMenuButton and createUIButton. It also includes the QualeLin_2 javadoc and the test helpers that filter with instanceof. Those helpers still exclude QualeLin_2, which now extends the renamed class. I still need to check for reflection or string references to the old name. The tests that walk the menus and collect buttons should keep finding the same buttons.